Unmarshalling an XML document into the Header class fails because JAXB cannot instantiate it: the class only has constructors that take arguments. Header should be readable back from XML, including its taxpayer and optional Workflow element, without changing how callers construct it today.

Header carries JAXB annotations on its taxPayer and workflow fields, but its existing constructors all take arguments. JAXB needs a no-argument constructor to create the object before filling fields when reading XML, so unmarshalling probably fails with an error about the missing default constructor. The workflow field is documented as set only through the constructor, with no getter or setter, which now isn't quite true once JAXB fills it by field access.

I'll add an empty no-arg constructor and make it protected rather than public, so JAXB can still use it while ordinary callers keep going through the existing constructors and can't create a half-empty Header by accident. I'll also update the comment on workflow to say JAXB may set it too. A test should marshal a Header with and without a Workflow, unmarshal it again, and check that taxPayer and workflow come back as they went in, with workflow null when no Workflow element is present.